The biometric settings screen no longer compiles against the current shared fragment base class and its view model. Other screens have already moved to the base class's current binding accessor, and the view model now exposes its status and lockout-dialog streams as properties instead of getter methods. The screen's factory name also differs from the one sibling fragments use. Bring this fragment in line so it builds and can be opened the same way as its neighbours.

Today the fragment reaches its views through `binding`. It calls `binding.updateToggleStates()` during setup, runs a block on `binding` when it refreshes the toggles, and wires `binding.biometricToolbar` for the back action. It observes `viewModel.getStatus()` and `viewModel.getLockDialogEvent()`, and its companion offers `create()`. The other fragments built on `BaseFragment` use `viewBinding`, and the neighbouring personal-center screens expose `newInstance()`. So this file is simply out of step. I will rename the accesses to `viewBinding`, observe the `status` and `lockDialogEvent` properties, and rename the factory to `newInstance()`.

I am not adding a `binding` alias in the base class or keeping the old getters on the view model, because that would leave two ways to do the same thing. None of the behaviour changes. Listeners are still cleared before the toggle state is set in code, the lockout dialog is still shown on each event, and back still calls `navigateBack()`. Any caller of `BiometricSettingsFragment.create()` has to move to the new name; the dashboard that launches it probably does, and I still need to check it. I also need to confirm that the view model really declares `status` and `lockDialogEvent` as observable properties. Beyond a successful build, a quick UI check should confirm that the toggles reflect the emitted status without firing their listeners, and that the lockout event opens the dialog.